The comments in the app component no longer match what the graph provides. Several model-injection methods warn that passing the app config as the thread config is a cast that can throw ClassCastException during activity injection. Others say that the order-detail, setting and home models are built from "DbHelper" or "CacheDb", when those providers now hand out area-city and servant-tag DAOs. Whoever reads the component to learn how a screen's model is wired gets the wrong picture. The comments should describe the graph as it is now, with no change in behaviour.

The component wires each screen's model with the same base setup. `ModelInjector.setApi` gets the module's API, `setCache` gets a fresh `createCoreComponent()`, and `setThreadConfig` gets `appConfig.get()`. At four of those sites, the top-level model injection, `injectServiceDetailView`, the empty-model path and `injectOrderTypeModel`, a comment warns that this only works if the bound AppConfig (or TaskExecutor) also implements ThreadConfig, and otherwise fails with ClassCastException when the screen is injected. The order-detail, setting and home models also carry comments that call their inputs DbHelper and CacheDb.

Those comments are stale. The `dbHelper` provider feeds `OrderDetailModelFactory.newInstance`, `SettingModelFactory.createFromDb` and `HomeModelMembers.injectAreaDao`, so what it delivers is an area-city DAO. The `cacheDb` provider feeds `injectServantTagDao`, so it is a servant-tag DAO. The ClassCastException warnings describe a failure mode that probably no longer applies once the app-config binding yields a ThreadConfig. I still need to check the binding module to confirm that, because the comments should only drop the warning if it really is dead.

I'll keep this purely to the comments. The field names `dbHelper` and `cacheDb` could be renamed to match, but they are referenced in many subcomponents. Renaming them would widen the change into code and risk breaking the wiring, for what is only a readability problem. So the comments will name the type a provider delivers (AreaCityDao, ServantTagDao) while the fields keep their names. That is a small mismatch, but it is honest about what flows through each call. Wherever the DAO comments stay, the point about ordering stays too. It says that the factory reads the provider on every model creation, before the setter injections run, and that is still true.

For the ThreadConfig sites I'll remove the warnings rather than reword them. The call itself, `setThreadConfig(instance, appConfig.get())`, says enough. One edge case is `injectHomeModel`, which still passes `(TaskExecutor) appConfig.get()` with an explicit cast. I'm not touching that expression. Its comment will just list the two extra DAOs HomeModel receives, without the old "cast from their providers' types" wording, which described how the DAO handles were typed and not the thread config. The empty-model path has a comment pointing to "the field above". That comment goes away too, so there is no dangling reference. The separate note that the cache comes from `createCoreComponent` on every call is still accurate, so it stays.

Nothing else in this file has to change, since behaviour is identical. Still, the removed warnings were the only written record of the assumption that AppConfig doubles as ThreadConfig. If that assumption matters, it belongs in the binding module or a test, not in comments scattered across the component.

A test is where that assumption should live. The Robolectric suites that launch the customer HomeActivity, SettingActivity, ButlerActivity, OrderTypeActivity and service screens go through exactly these injection methods. If any of them got an object that isn't a ThreadConfig, activity start-up would fail. So those tests should keep asserting that each screen starts and makes its first requests: member-info, get-tag, query-area, the setting checks. Then a regression in the binding shows up as a failing test and not as a comment nobody reads.